The weekly step statistics come out too high. Every data set in each bucket of the response is counted, so steps appear to be counted more than once. Each weekday's total should reflect only one data set per bucket, giving the real step count.

Right now `getWeeklyStepStatistics` flattens `response.buckets` into all of their `dataSets`, then into all of their `dataPoints`. It groups those points by the weekday of `convertPointTime` and sums each group. When a bucket carries more than one data set, all of them are summed together. That is probably where the inflated totals come from, since the same steps can show up in more than one data set. The fix is to use only the first data set of each bucket, with `take(1)`. Unlike `first()`, `take(1)` does not throw when a bucket has no data sets. The code comment has to change with it so it no longer says every data set is summed.

I am assuming the first data set is the one that matters. That depends on how the request is built, and it needs a look. A test should build buckets with two data sets and check that only the first one's points are summed per weekday. It should also check that a bucket with an empty `dataSets` list is skipped without error.